The play-now click handling in the new-game list screen is wordier than it needs to be. It builds a separate listener object, stores the core in a temporary variable and casts it redundantly. It should read as directly as the surrounding cleaned-up code, and clicking must still join the queue for that row's game.

Right now the row delegate passed to NewGameListAdapter builds a View.OnClickListener. Inside it, the listener fetches ICloudGameQueueCore from CoreFactory, casts the result to the same interface and stores it in mCloudGameQueueCore. It then calls joinQueue with entity.id, entity.name, 0, 0, 0 and 4. Only after building it is the listener attached to tv_play_now, and joinQueue runs only when that view is clicked. The cast appears redundant: other call sites being tidied drop the same kind of cast on CoreFactory.getCore, which suggests getCore already returns the requested type. I should confirm its signature before relying on that.

I'll attach a Kotlin lambda straight to holder.getView<TextView>(R.id.tv_play_now) and call joinQueue on the fetched core inline. Keeping a named listener would be pointless, because each bind makes a fresh one anyway. The lambda still captures the bound row's entity, so the id and name passed stay per row, and the argument values do not change. There is no new behaviour to test. A quick check that tapping play on a row joins the queue with that row's id and name is enough.